Our screens currently mix two custom activity bases: some extend BaseActivity, others an unclearly named class h. Every activity, MainActivity included, should extend the standard AppCompat activity directly. That makes the class hierarchy consistent and easier to follow, and there is no extra layer to maintain.

MainActivity extends BaseActivity and registers its back handling through backDispatcher(), which is probably a helper that BaseActivity provides. Other activities extend either BaseActivity or a class named h from package f, whose role is unclear. I want every screen to extend AppCompatActivity directly. Once MainActivity drops BaseActivity, backDispatcher() is no longer available, so I call the framework's getOnBackPressedDispatcher() and register the same z_2(this, 2) callback with this as the lifecycle owner. The applySecureFlag(0) call and the update-listener wiring stay as they are.

I still need to check whether BaseActivity or h does anything beyond this, such as theming, window setup or lifecycle hooks, that these activities quietly depend on. Each subclass also needs a check for other inherited helpers it calls. A test should pin down that back presses in MainActivity still reach the z_2 callback and that each migrated screen still starts without error.